The queue detail screen crashes when the queue entry or its status is missing. A `queueInfo` of null, or a `getQueueStatus()` that returns null, throws a NullPointerException while the wait time and status label are being set. The screen should open without crashing in these cases and fall back to sensible display defaults.

Today the screen switches on `queueInfo.getQueueStatus()` to choose the action area and how the wait time is measured. Later it sets the `tvQueueState` label by calling `.equals` on the status string. A Java switch on a null String throws, and so does calling `.equals` on null. A null `queueInfo` fails even earlier, at the first dereference. So any entry with no status, or a missing entry, takes the screen down. I guard the switch with a null check on both `queueInfo` and its status, so an absent status skips the block. That is what the comment already promises for unknown statuses. For the label I reverse the comparisons to constant-first, `"LINNIG".equals(...)`. A null status then falls through to the cancelled label, which the comment already describes for every unmatched status.

That reversal only covers a null status. If `queueInfo` itself is null, the label code still calls `getQueueStatus()` on it. Whether that code is reachable with a null `queueInfo` still needs a look in the surrounding method. Rewriting the switch as an if/else chain is another option, but a single guard keeps the case structure intact. Tests should pin down two things. A null status skips the action-area block and still shows the cancelled label. Each known status keeps its current label and wait-time behaviour.